The alarm-ring test for the BT box relies on whatever state the simulated speaker was left in. It should state that the speaker has no speech-AI platform, so the alarm flow is checked on the right kind of speaker. That keeps the result independent of earlier tests or shared defaults.

AlarmRingTest starts with ScreenStack.home(2), opens settings through bar_setting, sets an alarm, and checks that stopping it on the speaker closes the dialog without starting music. It never says which platform the simulated speaker reports. That is probably why it can pass or fail depending on earlier tests. Other tests in this set are also changing: MainActivityTest drops its @After hook that reset the speaker with ScreenSteps.freshSpeaker, and Phone now seeds the product type directly. So I can't count on a fresh speaker for each test.

I'll put SimulatedSpeaker.getInstance().setPlatform(2) as the first line of the test, before the home screen is built. Then any connection work during startup already sees the right platform. Setting the speaker's state is better than picking a different home or product type, because "a speaker with no speech-AI platform" is part of the scenario. I'm assuming 2 means that platform and will confirm this in SimulatedSpeaker. I'll also add this to the class doc comment. The existing assertions stay the same.